The promo module's script-engine factory is typed against an unreadable short name, b_2, so nobody can tell what it provides. It should use the real BookmarkManager type, matching the module and the other factories, so the dependency graph stays readable and compiles consistently.

EngineFactory implements Factory<b_2>. Its get, provide and provideChecked methods all return b_2, and provideChecked passes PromoModule.provideScriptEngine() through Preconditions.checkNotNull with the "Cannot return null" message. PromoModule's provideScriptEngine is moving to return BookmarkManager, built as a DefaultBookmarkManager. StorytellingEngineFactory is moving to take a Provider<BookmarkManager>. So this factory has to name the same type or the graph will not line up. What b_2 originally meant is unclear. The module's new signature settles it as BookmarkManager from bookmarks.storage.android.api.core.

I am only swapping the import and the three return types plus the Factory type argument. The null check and its message stay exactly as they are. The dagger.internal imports are already correct here, unlike some storytelling factories, which still need their c.b and f.a imports replaced. Other users of b_2 probably need checking too. A test should pin down that get() returns a non-null BookmarkManager from the module. It should also check that a module returning null makes provideChecked fail with that message.